Several conversation and group-member classes contain explicit casts the compiler already knows are unnecessary, such as `as Reaction?`, `as Poll`, and `as MutableList<Employee>`. They trigger warnings and make readers think a type conversion is happening. Remove them without changing behaviour.

In DeleteOrAddReactionSuccessHandler.onSuccess, the value read from `message.selfReactionsMap[lookup.content]` is cast with `as Reaction?` before it goes to `viewModel.invokeDeleteReaction`. The map lookup probably already yields a nullable Reaction, so the cast does nothing except force an import of `Reaction`. I'll drop the cast and the now-unused import. The other branches stay as they are: the add path when the map holds fewer than 20 entries, and the else path. Inside the `containsKey` branch the value can still be null at the type level, which is why the cast was to a nullable type. Passing the plain lookup keeps that nullability exactly.

The same cleanup applies elsewhere. `response.data as Poll` sits behind a null check and is already smart-cast. The `getParcelable` result in PollVisualizationPickerSheet is already typed. `memberList` in GroupMembersViewModel is already mutable, so its comment about the cast goes too. Behaviour should not change, so a clean compile with no warnings, plus the existing tests, is enough evidence.